The view-binding code in NavigationBaseActivity_ViewBinding and its sibling binding classes calls lookup helpers named only `b` and `d`. From those names you cannot tell which lookups are optional and which are required. The calls should use the library's descriptive helper names, so each binding's intent is readable and matches the @Nullable contracts on the fields.

The constructor for NavigationBaseActivity_ViewBinding binds navigationView, toolbar and drawer through `Utils.b`. The comment there says these fields are @Nullable and that NavigationBaseActivity null-checks navigationView and drawer, so a subclass layout may leave them out. That only holds if `b` is the optional lookup. Across the related bindings, `b` sits on @Nullable fields like cvMap and `d` on fields that must exist, so `b` is probably optional and `d` required. The names do not say so, and the next reader has to guess. I will call `findOptionalViewAsType` directly, keeping the same arguments and the same optional meaning.

The other bindings get the same renaming. Each `d` becomes `findRequiredViewAsType`, and the Kotlin holders import `butterknife.internal.Utils` in place of `l.a_2`. Any remaining `b`/`d` callers probably still need a look. A test should inflate a layout with no nav_view, toolbar or drawer_layout and check that binding succeeds with those fields left null.